The test javadoc comments in AppStartTest begin with labels like "J1" and "J2". These labels mean nothing to a reader of the code. The comments should say only what each test checks, so they stay clear without the outside context those labels assume.

In AppStartTest, the javadoc on startsFromTheManifestAndFetches starts with "J1, J2:" and the one on firstRunMarksSignUpOnlyForALoggedInUser starts with "J1:". After the prefix, each sentence already describes the behavior under test: the manifest's Application sets up the app and the launcher fills both tabs, and a first run returns early with no user but marks sign-up complete for a logged-in user. The prefixes are probably references to some external checklist. Someone reading the test cannot resolve them, and they will go stale.

I will drop only the prefixes and keep the descriptive sentences, capitalizing the new first word. I won't rewrite the descriptions, because they are accurate and a larger edit risks changing their meaning. Test logic, assertions and method names stay as they are, so nothing needs a new test. Other test files probably carry similar labels and need the same cleanup, which I still have to check.